The home screen hardcodes the game entry URL in several places: in the startup check and in the back-key handling that decides whether to step back in the WebView or close the game. Pointing the app at a different entry page means editing string literals in more than one spot, and they can drift apart. The entry URL should come from the app's configured settings, so that the startup check and the back-button host comparison both follow it. While in this class, its cryptic names and noisy leftovers should be cleaned up without changing behaviour.

Today `HomeActivity` embeds the full entry URL as a string literal. `onCreate` runs `TextUtils.isEmpty` on that literal, so the "LOADURL is null" early return can never fire. The back-key branch in `dispatchKeyEvent` logs the literal, parses it into a second `Uri`, and compares its host with the host of `webView.getUrl()`. It calls `goBack()` only when the WebView can go back and the current host differs from the entry host. Otherwise it hands off to `jsExecutor.finish()`. The literal is repeated, so changing the target game means touching several lines, and the guard in `onCreate` does nothing useful.

The fix is to read the entry URL from `SettingsStore.getInstance().getHomeUrl()` everywhere the literal appears: the emptiness check in `onCreate`, the log line, the emptiness check before parsing, and the parse itself. I call the accessor at each use rather than caching it in a field set at startup. That way the back-key comparison always uses the current configured value, and I don't need to reason about when a cached copy is initialised. I also need to check how the page load itself gets its URL, probably through the same setting, and make sure it agrees with this.

Edge cases. If the setting comes back empty, `onCreate` now actually logs the error and returns, which is the behaviour the guard was meant to have. In the back handler, an empty home URL leaves `homeUri` null. The whole condition is then false and the code falls through to `jsExecutor.finish()`, the same path taken when the user is already on the entry host. A current URL with no host behaves as before. I'm renaming `uri1` and `uri2` to `currentUri` and `homeUri` so the host comparison reads correctly.

Some cleanup goes with this, all without changing behaviour. `REQUESTE` is an unclear name for the permission request code. I'm renaming it to `PERMISSION_REQUEST_CODE` and keeping its value of 1, and updating both `requestPermissions` and the `switch` in `onRequestPermissionsResult`. `HomeScreenTest` reads this constant directly, so it has to be updated at the same time or it won't compile. The fully qualified `com.iqiyi.gcbridge.JsBridge` in the field, the `DEBUG` flag and the constructor becomes plain `JsBridge`. That needs an import for the class in the file's imports, which I still need to check. The `getDir(..., 0)` calls become `getDir(..., MODE_PRIVATE)`, which is the same value with a readable name. The casts on `findViewById` go away, which relies on the generic `findViewById` in the SDK the project compiles against. The redundant `String.valueOf` around `System.currentTimeMillis()` in the camera file name goes too, since string concatenation already converts it.

I'm leaving the rest alone. The permission flow still requests write storage, phone state and camera. It still calls `initialize()` when the first grant succeeds, and the denial path is unchanged. The WebView settings keep the same directories and flags, and the JsBridge still registers a `GameCenterController` with the `AdRegistry`.

For tests, the existing `HomeScreenTest` should pin down two things. The first permission request uses the renamed constant. Denying all three permissions shows the dialog with "继续运行需您授权，是否继续？". Beyond that, a useful test sets the home URL in `SettingsStore` and drives the back key twice. When the WebView can go back and sits on a different host, it should go back. When it sits on the home host, it should finish through the JS executor. A third case should cover an empty home URL, where `onCreate` returns early and back finishes.